Several local names in the brand product list activity read poorly and hide their purpose. The incoming intent is called `intent1`, the brand header object filled by the service is called `Bpp`, each per-product row map is called `sort`, and the caught exception is `e1`. The same vague or misspelled names turn up across related service, adapter and activity code. I want these renamed to plain, descriptive names that match what they hold, with no change in behaviour. This makes the product-list loading path easier to read and maintain. Later fixes there should then be less likely to misread what each value is.

In `onCreate`, the activity gets its intent into `intent1` and reads the brand id from the "id" extra into `ppid`. The "1" suffix suggests a second intent that doesn't exist, so it's just noise. The data-loading method is the one that builds `list` from `pinpaiList`. It creates a `Pinpai` called `Bpp`, passes it to `pinpaiService.QueryProductListItem`, and then reads `title` and `endTime` from it. The service comments say this object is an output parameter: the brand header fields are written into it, and it may be partly filled if parsing fails midway. The name `Bpp` tells a reader none of that. `brand` does, and it matches the parameter name I'm giving the service method, so caller and callee read the same.

In the loop over `pinpaiList`, each product becomes a `HashMap` named `sort`, filled with id, name, width, height, sourcePrice, discountPrice, bid, url, size, discount, brand and image, then added to `list`. The map has nothing to do with sorting, which makes that name actively misleading. I'm naming it `map`. That is a little generic, but it is honest, and it is the usual name for a row map feeding a simple adapter. I thought about `item` or `product`. The adapter already calls the row it receives `item`, and `product` could be confused with a `Pinpai`, so `map` avoids both clashes. The keys stay exactly as they are. The adapter reads them by string ("name", "discountPrice", "sourcePrice", "discount", "size"), and changing any key would silently break it.

The catch block's `e1` becomes `e`, the conventional name. Nothing else in scope uses `e`, so there's no shadowing. The catch still prints the stack trace and returns whatever `list` has gathered so far. That partial-result behaviour stays exactly as it is.

This fits a wider naming cleanup in the related files. The service method's parameter becomes `brand`, and `pinpaiListHander` becomes `pinpaiListHandler`. The adapter's `ViewHolder` text fields become `tv_*`, and `iv_discountPice` gets its spelling fixed. In the other activities, `reCheckTakUrlTime`, `laseIdd` and `chnlformumeg` get readable names. All of these are local or private names, with no public API and no resource ids involved. For example, `R.id.iv_discount` keeps its id even though the holder field becomes `tv_discount`, since renaming layout ids would spread into XML. I only need to check that each rename is applied consistently within its own scope so everything still compiles.

Edge cases are limited because nothing about control flow changes. The "empty page leaves lastid, date, title and endTime as they were" comment in the loading method is unaffected, since the brand object is read the same way. One thing to watch is that `title` and `endTime` are still assigned from `brand` before the size check, even when the list is empty. That ordering stays as it is.

For tests, the goal is to pin down unchanged behaviour. `ppid` should still come from the "id" extra. The returned list should contain maps with the same twelve keys in the same shape. `title` and `endTime` should still reflect what the service wrote into the brand object. An exception from the service should still produce a partially filled list rather than a crash. A quick compile plus one run of the brand list screen would confirm the adapter still binds name, prices, discount and size.